Delta sync never runs in the background. When WorkManager asks the worker factory for the delta sync worker, the factory's default branch throws an IllegalArgumentException instead of building a worker. Background sync should work like trash purge and the streak notifications: the factory should build the sync worker with its parameters, context and dependencies so that scheduled syncs actually execute.

The factory's invoke switches on a kind byte. The earlier kinds build StreakNotificationWorker and TrashPurgeWorker from the parameters holder and the Koin scope. The default branch, kind 2, is the delta sync worker, and today it only throws IllegalArgumentException with a message pointing at WorkerFactoryInternals. Any enqueued sync request therefore fails when the worker is created. The DI registration file now imports DeltaSyncWorker, so the class should be usable from here. I'll follow the pattern of the trash purge branch: null-check scope and parametersHolder, take WorkerParameters from elementAt(0), and resolve Context from the scope. Then I construct DeltaSyncWorker with two SyncBlock dependencies, kinds 13 and 14.

One piece is still missing: the class-init read of StartupWorkScheduler.instance that the sync object expects. I'll leave a comment saying it stays in WorkerFactoryInternals rather than guess at its form. I also need to check that SyncBlock resolves here, because no import for it is added. A test should resolve kind 2 through the factory and check that it returns a DeltaSyncWorker instead of throwing. It should also check that the other kinds still build their own workers.